The route-distance line in the order info screen is one very long expression: convert route metres to kilometres and round to one decimal place. It is hard to read and review. The same line appears in the user and blue-order creation screens. Make it readable in all three places, with identical behaviour.

In the route search callback, the distance is worked out in one long statement. It takes the first route line's getDistance(), turns it into a Double, divides by 1000, wraps the result in BigDecimal.valueOf, sets the scale to 1 with ROUND_HALF_UP, and unwraps it to a double. The comment above it says metres go to kilometres, for example 12345 m gives 12.3 km. Nothing in that is wrong. The problem is only the line length: the rounding step sits far off to the right and is easy to miss.

I'm splitting the chain before .setScale so the conversion and the rounding each get their own line, and I'm doing the same in UserActivity and CreateBlueOrderActivity so the three copies stay alike. A shared helper would remove the duplication, but this change is layout only. A test needs nothing new beyond checking that 12345 m still comes out as 12.3.